The names in the pause button's "up" animation describe the wrong movement. In startPauseUpAnimation, the local animators are called moveDown and btnZoomOut, but they belong to the animation that moves the button up and scales it back to 1. The notification code in the streaming service has the same problem: NotiBld holds a built Notification, not a builder, and sendNotification's notTitle parameter is used as the content text. I want these names to match what the values do, with no change in behaviour.

In startPauseUpAnimation, I set movUpx to 1f. I then build a translationY animator toward movDownx over 500 ms, a translationX animator to 0f with zero duration, a 0–360 rotation, and scaleX/scaleY animators to 1f. upAnimatorSet plays the two scale animators together, plays the translation pair together, and plays the rotation after the translationY animator. The locals are named moveDown and btnZoomOutX/Y, which reads as the opposite of an "up" animation that scales back to 1. That is probably a leftover from a matching down animation. I'll rename them to moveUp and btnZoomInX/Y and update every reference inside upAnimatorSet, including the after() anchor, so the ordering stays identical. The translationY target is movDownx while movUpx is assigned and not used in these lines. That target needs a separate look, but I'm not changing values here, only names.

In the service, NotiBld is assigned the result of build(), so it holds a Notification. I'll call it notification and update its uses in the setup method, in the notify and startForeground calls, in exitNotification's nulling, and in the null check in sendNotification. sendNotification's parameter goes into setContentText, so notText describes it better than notTitle. Callers pass it by position, so they are unaffected. Nothing observable should change. A check should confirm the pause button still moves, rotates after the translation and returns to scale 1. It should also confirm that notification updates still stop after exitNotification().